The project intro screen's activity and fragment carry casts that do nothing. They appear where a Parcelable is read from the intent or arguments, on a fragment-manager lookup, and on the video player view lookup. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate the activity casts the result of getParcelableExtra("extraProjectDetails") to ProjectDetails. It also wraps findFragmentByTag(ProjectIntroFragment.FRAGMENT_TAG) in a cast to ProjectIntroFragment, only to compare it with null. The fragment does the same with getArguments().getParcelable and with findViewById(R.id.video_player). getParcelableExtra, getParcelable and findViewById are probably the generic overloads that infer their return type from the assignment, so those casts are redundant. A cast on something that is only null-checked changes nothing, because a null check does not depend on the static type.

I'm dropping the casts rather than suppressing the warnings, since suppression keeps the clutter. Behaviour stays the same. The Utils.checkNotNull guard remains, and the fragment is still added only when none is found under its tag. I should check that compileSdk and the support library really give these methods generic signatures, or the code won't compile. The change is behaviour-neutral, so a build plus the existing recreation path, where no duplicate fragment is added, is enough to confirm it.